Every test class that drives the app against the fake panel server repeats the same start and stop of `PanelServer`, each in its own slightly different way. One class reads the shared `src/test/resources/panel` folder directly instead of `RunApp.panelData()`. The panel setup should be written once, so every test gets the same fresh panel and the server is always stopped afterwards.

Today PersonalDataTest starts a PanelServer on port 0 over `RunApp.panelData()` in a `@Before` method and stops it in an `@After`. MainActivityTest, BrowseTest, PlayerActivityTest, MultiViewAndRemoteTest and FavoritesTest all carry their own copy of this. Some also keep a `data` field so they can drop files like `fail_first.txt` or `playlist.m3u` into the panel's folder. Where a class has other cleanup, `panel.stop()` sits inside a larger `@After`. SettingsCardsTest points at the resources folder directly, so it would share mutable state. I want one JUnit rule, `RunApp.Panel`, that starts the server before each test and stops it after. It keeps `port()` and `requests()`, and it exposes the copied folder as `data`.

A rule rather than a base class fits better. FavoritesTest is Kotlin and needs `@get:Rule`, and some classes already have their own `@After` work, which has to stay for player teardown and TvServer cleanup. Each class needs its panel lines swapped for the rule, and code that used `data` should switch to `panel.data`. It still needs a check that the rule stops the server even when a test fails. Ordering also needs a look: the rule's teardown runs after `@After` methods, so the panel outlives the player's `leave()`.